The push message handler that extends AliyunMessageIntentService uses meaningless parameter names (s, s1, s2, s3, map, i) in its notification callbacks. Anyone reading the handler or its log output has to guess which argument is the title, the summary, the extra data, or the open settings. The javadoc on these callbacks is just as vague. Rename the parameters after what the push SDK actually passes, and update the javadoc to match, so the callbacks explain themselves. Runtime behaviour and log output stay the same.

Right now onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp take parameters named s, s1, s2, s3, map and i. Each one only writes its arguments to Log.i under TAG. Even the javadoc @param tags say s, s1, s2, so nothing in the file tells a reader what each value means. The readable names come from what the SDK callbacks carry. For the open and no-action callbacks that is title, summary and extraMap. For removal it is the messageId. For the in-app callback it is title, summary, the extraMap Map, openType, openActivity and openUrl.

This is a rename only. Java overriding depends on parameter types and order, not names, so the @Override methods still match their superclass methods. I keep the types and order exactly as they are. The Log.i calls concatenate the renamed variables in the same order with the same separators, so the log lines look identical. The existing comments note that the strings are logged in the order the SDK passes them, and that stays true.

One edge to watch: in the open callbacks the fourth argument is a String named extraMap, probably JSON text, while in the in-app callback extraMap is a real Map. That mismatch is acceptable because each name describes the content. The javadoc @param tags must be renamed along with the signatures so they stay in sync; the removal and in-app callbacks carry no javadoc to update. No other code should need to change, since callers are the SDK and bind by signature. There is no behaviour to test beyond confirming that the file compiles and the overrides still resolve.